After forgetting a Philips Hue bridge, or after a failed attempt to read its lights, the app never asks the bridge for its lights again until it restarts, so the light list stays empty. Re-pairing or retrying should load the lights again.

Right now the getter that returns lights sets `lightsRequested = true` once and starts `loadLights()` on the io scheduler. On success it posts `PhilipsPairingSuccessEvent`. On error it only logs through `Logger.logException`. The flag is never reset anywhere, so a failed read leaves it true and later calls skip the load. `forgetBridge()` clears the preferences and the map but also leaves the flag set. A newly paired bridge therefore never gets its lights fetched.

The fix is to reset `lightsRequested` to false in both places. The getter appears to guard the flag and map by synchronizing on `lights`, so I take the same lock for the reset. That matters most in the error callback, which runs on the main thread. In `forgetBridge()` I move `lights.clear()` under that lock too. A test should check three things: after an error, the next call triggers `loadLights()` again; after `forgetBridge()`, a call loads again; and the success path still loads only once.